The list-screen behaviour (showing stored alarms, toggling, editing, restrictions and the like) has no Robolectric coverage today. We want a test class for the alarm list activity that can build alarms and times the same way the existing scheduling tests do. Duplicating those calendar and alarm builders would let the two suites drift apart, so the new test should reuse the existing ones.

AlarmSchedulingTest already has small helpers. at(days, heure, minute) returns today plus some days at that time. next(time) gives the first matching heure:minute after now. alarme(id, time, jours...) builds an Alarme with hour, minute and days. inMinutes(minutes) offsets now. All four are package-private statics. The new list-activity test lives in the activities subpackage, so it cannot see them. Copying them there would give two versions that could disagree on details such as seconds and millis zeroing, or the "<= now rolls to tomorrow" rule in next.

The simplest fix is to make those four helpers public and static-import them from the new test. This is a visibility change only, and their bodies stay as they are. I'm also opening next even though the new test imports only alarme, at and inMinutes, so the whole helper set is usable from elsewhere. A shared test-utility class would be cleaner. But that means moving code that the scheduling tests depend on, and widening access is enough for now. The existing scheduling tests should behave exactly as before. The new tests should show that stored alarms built with these helpers render correctly in the list.